The network speed test gives no feedback in two situations. When the download phase fails after its retries, the screen shows nothing and the test looks stuck. During the upload phase, the screen never shows the upload speed measured so far. Users need to see the download failure and a live upload reading.

The dispatcher Runnable `c` switches on an id. Today it has cases such as the InitEngineActivity start-button re-enable and case 14, but it has no case 12 or 13. Two places post to this dispatcher. `SpeedTestCountdownAlt.onTick` posts `new c(this, 13)` on every tick, and the tester's failure path is meant to post a download failure through the new `NetworkSpeedTestPresenter.TestListener`. Neither id has a handler, so both posts fall through and the UI never updates. I am adding case 12. It casts the target to `TestListener`, reaches the presenter through it and calls the new `SelmeMexView.showDownloadError()`. I am also adding case 13. It casts the target to `SpeedTestCountdownAlt` and calls `showMemory(presenter.speedTester.uploadSpeed)`.

Both cases null-check `presenter.view`, because the view can be dropped between the post and the run. `onDropView` clears the handler's callbacks, but a runnable that is already executing could still race. I am reusing the existing dispatcher rather than adding another Runnable class, because `onTick` already posts `c` with id 13. The interface needs `showDownloadError`, and its implementing views probably need updating too. A test should check that id 13 shows the current `uploadSpeed`, that id 12 calls `showDownloadError`, and that neither throws when the view is null.